Our Robolectric test helper can open the splash, the hub, and whatever screen another screen asked for last. It has no way to reach the game screens that are launched from the AllSearch grid rather than from a hub tile. It also only hands back the finished activity, so a test cannot move that screen on through its life afterwards. New tests for PlayGameActivity and GameZopPlayActivity need both, so they can open a game by its tile title.

Right now openNext takes the last intent that the given activity started and asserts that there is one. It resolves the component class and builds it with Robolectric.buildActivity(...).setup(). It idles the main looper for 20 ms so the action bar can build its options menu, and then returns only the activity. The controller is thrown away, so a test that wants to pause, stop or destroy the screen has nothing to drive it with. I'll split it. A new startNext does the same work and returns the ActivityController. openNext becomes a thin wrapper that calls get() on it, so every existing caller keeps the same behaviour, including the looper idle. I'd rather not copy the class lookup and idle into a second method.

For AllSearch I add a helper that does what a user does. It starts the hub, clicks R.id.allsearch, opens AllSearch through openNext, and walks the allGridView adapter. For each item it casts to app.seldeza.ui.GameItem and compares its name to the wanted title. On a match it calls performItemClick with a null view, passing the index as both position and id. This relies on the grid's listener not touching the view argument, which probably needs a look. If no tile matches, it fails with "no tile " plus the title, rather than returning null, so a typo in a test shows up at once.

The helper returns the AllSearch activity, not the game. The caller then uses openNext on it, which keeps each hop explicit. The game tests should pin down that a tile title like "Snakes and Ladders" really opens GameZopPlayActivity, and that AllSearch tiles reach PlayGameActivity.